The push receiver still relies on helpers we are moving away from. It reads the global notifications preference through the ToastUtils object and reaches the notification presenter and event bus through getSymerenApplication(context). It also imports Logger from a package path that no longer fits the app's package layout. Other screens already use Context extensions and the application's properties, so this receiver should be brought in line with them. Behaviour must stay exactly the same. A disabled preference still drops the message entirely. An unset preference still counts as enabled. Badge and activity events are posted as before.

Today the receiver checks the enabled flag with ToastUtils.getBoolean(context, R.string.global_notifications_enabled_key, true) and returns early when it is false. After that it calls getSymerenApplication(context).notificationPresenter() to show the notification. It then posts BadgeCount or ActivityNotification through getSymerenApplication(context).eventBus(), depending on the type. The utilities file is now tagged JvmName("ToastUtils") and exposes Kotlin extensions, and the Activity helpers already go through symerenApplication. So the old static-style calls here no longer match how the rest of the app works. Logger also needs to come from com.symeren.android.app.log.

I'll switch the preference read to context.getBooleanPref with the same key and the same default of true, which keeps "unset means enabled". Each application access becomes context.symerenApplication, using notificationHelper for showNotification and eventListeners for the posts. I'm not using the Activity.eventBus() extension because this code only has a Context, not an Activity. I still need to confirm that getBooleanPref and the symerenApplication extension on Context exist in the util package with these signatures. I also need to check that notificationHelper offers the same showNotification(title, description, resourceType, resourceId, action) call.

The edge cases stay as they are. BadgeCount is posted only when invitationsCount is non-null, and a null type still logs "type is null". A test should check three things. With the preference false, nothing is shown and nothing is posted. With it unset, the notification appears. INVITATION without invitations_count posts no badge.